The presenters build their Rx chains with calls named `.a(...)` and `.b(...)`. It is unclear what these names mean, and they probably don't match the RxJava API. The chains should read as standard RxJava, applying transformers and subscribing in the usual way, so the code compiles against the library and can be maintained.

In StockTransferPresenter, both moveStock and checkPaymentPassword take the Observable from dataManager. They pass RxTransformers.applySchedulers() through `.a(...)` and hand a CommonSubscriber to `.b(...)`, and the result goes into addSubscription. These names are unclear. Judging by their arguments, `.a` applies a transformer and `.b` subscribes with an observer and returns it, which is what compose and subscribeWith do in RxJava. The same pattern runs through the other presenters, including chains that stack a second `.a` for handleCommonResponse or handleCommonResponseString. I considered adding wrapper methods named a and b. That would keep the unclear names alive, so I'll call compose and subscribeWith directly instead.

The rename has to be mechanical. The order of operators, the CommonSubscriber constructor arguments and the onNext bodies all stay as they are. In ChangeNickNamePresenter, the explicit type witnesses such as `<String>` and `<LoginBean>` stay attached to the transformer calls. addSubscription probably expects whatever subscribeWith returns, and that still needs a check. The other presenters need the same change. Mostly I need the project to compile. A test would confirm that moveStock and checkPaymentPassword still deliver the response to handleResponse.